The account-settings category in general settings should depend only on services the user actually holds an account for, not on every configured service. A signed-out new user with configured services should still see no category. The test should cover this so the rule cannot quietly regress.

The test newUserSeesSummariesAndSignUp opens general settings for a new user. It checks the about and read-later summaries, that sign-in is shown and edit-profile and sign-out are not, and that pref_cat_account_settings is absent. Its comment says the category goes because no configured service has a settings class. That is weak: the config holds no services at all, so the assertion passes whatever the category logic looks at. It cannot tell "configured services" apart from "services with an account".

I will add a ConfigService with id "example" to fm.getConfigSetting().services before open(0, null). I will also reword the comment to name services the user holds an account for. The user has no account for that service, so the category should stay absent. I still need to check how the settings code builds the category. If it walks all configured services, this service must not bring the category back. If the service needs a settings class to be a real test, I will probably set one on it. Other assertions, such as the sign-in preferences and the "None" summary for the international content guides, stay as they are.